Analytics events across the app are logged through a class named `com.c.a.c_2` with a method `a`. Those names say nothing about what the call does, which makes event tracking hard to read and maintain. The share-button tap in WebDetailActivity should be logged through a clearly named statistics API, with the same "Experience_Share" event name.

Today the click listener on the right title button in WebDetailActivity calls `c_2.a(WebDetailActivity.this, "Experience_Share")` and then builds a `News` from the web view's title and `shareContent` for sharing. The event reporting works, but the class and method names are unclear. The same `c_2.a(context, eventId)` call appears in many other screens: back presses, player exit, login, FAQ, and course selection. I'm switching all of them to `com.analytics.agent.StatisticsAgent.onEvent`, which takes the same context and event-id arguments.

I could wrap the old call in a local helper instead. That would leave the unclear dependency in place and scatter yet another indirection across files, so a direct replacement is cleaner. Here that means changing the import and the single call. The event string and its position before the share board opens stay the same, so analytics dashboards keep matching. A test should check that tapping share still reports "Experience_Share" exactly once, before the `News` object is built.